The SMS challenge code in ChallengeScreen builds its strings with explicit StringBuffer append chains. One chain also assigns the address inside the argument to Connector.open. This makes the code hard to read. The same verbose pattern appears across Main and MusicPlayer. The strings should be written as plain concatenation, and the sent message and address must stay exactly the same.

Right now the send routine declares `address` and then assigns it inside the call to Connector.open, using `new StringBuffer().append("sms://").append(number).toString()`. The payload text is built the same way from the challenge text and `code`. The output is correct, but the nested assignment hides where `address` gets its value. It is the same value later passed to `message.setAddress`. I'll assign `address = "sms://" + number` on its own line and then open the connection with it. The payload becomes a literal plus `code`.

The compiler already turns `+` on strings into StringBuffer appends, so the runtime behaviour should be the same. I'm keeping the existing try/catch that sets `ret = -1`. Main and MusicPlayer get the same treatment. In places like `time()` and `passcode` I need to watch evaluation order, so that a leading number isn't added arithmetically before the string starts. That is why `passcode` starts with `""`. A check should confirm that the address and payload strings match their old values for a sample number and code.